The stakeout point form's binding class, like the other binding classes in this package, depends on an in-house interface, BindingRoot, and an in-house lookup helper, ViewFinder. Those types differ from one binding class to another. The binding classes should all rest on the standard AndroidX view binding contract and its lookup helper. That way every screen behaves the same, code that expects an AndroidX ViewBinding can use them, and the project no longer has to keep its own copies. What each class binds must not change.

Right now ActivityNewStakeoutPointBinding implements bindingapi.BindingRoot. Its bind method finds btnSave, etCoordinateB, etCoordinateH, etCoordinateL and lfvPointName through bindingutil.ViewFinder.findChild, one after another. Each lookup first sets `id`, and a null result breaks out of the `missingId` block, so the error names the first view that is absent. Sibling binding classes reach for differently named roots (binding.BindingRoot, bindings.BindingRoot) and helpers (PhaseStatusUpdater, views.ViewFinder). That split is the real problem: the same idea sits under different names and packages, and code written against AndroidX's ViewBinding can't take these objects.

The fix is to have the class implement androidx.viewbinding.ViewBinding and do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the same (rootView, id) arguments and returns null when the view is missing, so the break-on-null flow stays as it is. The lookup order stays as it is too, and so do the casts and the first-missing-view error. I could instead make ViewFinder.findChild a thin wrapper over the AndroidX helper, but that would leave a private layer in place. Since the siblings are changing the same way, each class should import the AndroidX types directly.

One thing still needs a look: whether getRoot is declared to match ViewBinding's getRoot returning View, which is probably already true because BindingRoot had the same shape. The other binding classes in this package need the same switch. After that, the old BindingRoot and helper types can probably go once nothing else references them. The build must also have the viewbinding dependency. A test should bind a complete layout and check every field, and bind a layout missing one or more of these views to check that the error names the first missing one in lookup order.